The binding base classes, RecyclerSwitchBinding among them, extend an unclear base type d_2 and take an unclear component type b_2. They should build on the standard AndroidX data binding types, so they work with the library's tooling and inflation and are easier to read.

RecyclerSwitchBinding extends d_2 and its constructor takes a b_2 component, both from j0. These names are unclear, and they cut the class off from the AndroidX data binding runtime. The call to super(diComponent, root, 0) already has the shape of ViewDataBinding's constructor: a component, the root view, and an int. So I can move the parent to ViewDataBinding and the parameter type to DataBindingComponent. The fields and the rest of the constructor body stay as they are. Only the imports, the extends clause and the parameter type change.

The same swap has to happen in the sibling bindings too (PhotoBinding, DragActionBinding, ImageTextsBinding and the others), or the project mixes two base types. Some of those also get static inflate helpers through DataBindingUtil. I am not adding one here, because I don't know which layout this class maps to. Any subclass, and any caller that passes a b_2, still needs a look to make sure it compiles. A test should inflate a layout that uses this binding and check that the avatar, list, toggle, titleText, subtitleText and divider fields point at the expected views.